The Special Events screen no longer fits the shared button-screen base: it supplies its content and tap handling the old way, and its title entry uses a named argument that no longer matches. It should build and show its title and four buttons, each opening its event.

Today SpecialEventFragment overrides `list` and `listener` as stored properties. The list is a Title plus buttons 0 to 3, and the listener routes by `pos` alone. The base `ContentBtnFragment`, like its sibling screens, is moving to supplying content and listener through overridable functions. I expect this is because property overrides are initialized only after the base constructor runs, so base code that reads them early could see null. Making them functions means the value is produced on demand. `ContentUi.Title(title = ...)` also has to become `str = ...` to match the parameter name that `BeginnerFragment` already uses.

I mirror the other screens and do not keep a property wrapper. One edge to keep in mind is that each call now builds a fresh list and a fresh lambda. If the base calls `getList()` more than once, or mutates the result, it probably needs to cache it, so the base is worth a look. A test should check that the title and four buttons render, and that positions 0 to 3 reach their destinations.